The home-side Robolectric test no longer describes the launcher as it behaves. The first-start walkthrough needs one more step down to reach Continue. The data-today figure is checked against local midnight, not the UTC day. The Inputs and Control Center checks only assert that Films disappears, which proves nothing about what opened. The recent-apps check does not tie "5 min ago" to Films. The test should state each screen's real content, and it should stay readable: shorter imports, one way to reach the activity, and no one-line helpers used only once.

The first test walks the setup flow. It turns Top Shelf off, steps down seven times and presses centre, expecting Continue. The walkthrough has one more row above Continue than that, so seven presses land one short. I am making it eight. I leave the rest of the flow alone: "You're all set", the Make-Aura-home step, and the role request or "choose Aura" fallback. The home check after a minute's tick builds its accepted clock strings through a small static time helper. Nothing else uses that helper, so I format inline with one "h:mm a" SimpleDateFormat over now and now minus a minute. I am also dropping the trailing check for Films on that screen. The test is about the clock, greeting, date, status icons and weather, and Films gets real coverage in the later tests. The greeting ternary only gets its comparison order swapped; the bands stay the same.

The widget test checks "MB today" against a Calendar set to local midnight. It sets only hour and minute, so seconds and milliseconds stay in and the value is off by up to a minute. More importantly, the test sets its own default time zone and restores it in the @After zone method. The data count is meant to run at Wi-Fi's 3 MB an hour from the UTC day start, so I compare against now modulo 86,400,000 ms, times three, over 3,600,000. I keep the one-unit tolerance, which covers rounding and the gap between reading now and the screen rendering. The sun assertions already reason in UTC at 0.5°N 0°E, so this matches them.

The usage helper is called once, and I am putting the app-ops grant next to the usage stats it enables, with a comment giving the setup: an hour and a half in Films, and opens 5, 40 and 180 minutes ago. The recent-apps assertion gets tighter. Instead of "5 min ago" appearing anywhere, I expect "Films\n5 min ago", which proves the newest entry is Films. That matters because the next step presses OK and expects Films to launch.

In the sidebar test, Inputs and Control Center were only checked by Films vanishing, which any overlay or blank screen would pass. I now assert that Inputs shows "What's plugged in" and lists "Console\nCONNECTED\nHDMI 2". Console is the CEC-named device from the passthrough input set up earlier. I also press Back twice before expecting home, because the panel probably stacks a level that one Back only peels. I should confirm that against the running app rather than assume it. Control Center should show "CONTROL CENTER".

The cast to the activity through the content view's first child appears twice in full, once in the console-return sequence and once in home(). I am pulling it into a private act() method that returns Activity. The pause, stop, restart, start and resume calls and home()'s pair of new-intent calls all use it. Since Activity is now used bare, I am collapsing the long per-class imports into package wildcards for android.app, android.app.usage, android.content, android.graphics, android.media.tv, android.view, java.util, java.util.regex and org.junit. I keep TextView and the runner imports explicit. I still need to check that no simple name, such as Date or Proxy-related types, clashes across the wildcard packages.

The test should pin down the eight-step path to Continue, a UTC-based data count, Films heading the recent list, and real content for the Inputs and Control Center panels. The clock, greeting, sun, storage and widget move-and-hide assertions should keep checking what they checked before.